When AllGroupsFragment is created by the system with its no-arg constructor, for example after process death or a configuration change, its context field stays null. The loading dialog, the groups adapter and the toasts all use that field, so the screen breaks. The fragment should work however it was created. Its loading dialog also must not outlive the fragment.

Today the context field is set only in newInstance(Context). The no-arg constructor still exists, though, and the framework calls it when it restores fragments. In that case onViewCreated passes null to Utils.loadingDialog, and provideAllGroupsAdapter and the toasts probably get null as well. I could drop the field and call requireContext() everywhere. That touches every use and changes newInstance's meaning. The smaller fix is to fill the field from getContext() in onViewCreated, and only when it is null. By then the fragment is attached, so getContext() returns the host. A context passed to newInstance keeps precedence. The doc comment on newInstance has to be updated to describe this fallback.

Separately, onDestroy disposes the view model's work but leaves loadingDialog as it is. A dialog that is still showing can then leak the window, so I dismiss it first, guarded against null. A test should recreate the fragment through the no-arg path and check that the dialog and adapter are built without a null context. It should also destroy the fragment while loading and check that the dialog is dismissed.